In the date picker, switching year or month to a shorter month keeps no valid day. If the chosen day is the last day of the new month (the 29th of a leap February, the 28th of a normal February, or the 30th of a 30-day month), the day wheel jumps back to its first entry, though that day exists. When the day really cannot fit (for example the 31st in a 30-day month), the wheel moves but the stored end day keeps the old value, so the date read back can differ from the one on screen. The picker should keep a day that still fits, and the stored day should always match the wheel. The birthday picker on the user-editing screen has the same faults.

In the scrolling listeners, each time the month's day count changes, `endDayList` is rebuilt from `days_28`, `days_29` or `days_30`, a new `WheelAdapter` is set on `dayWheel`, and the current item is chosen. Today the checks are `getEndDay() > 28` for the 29-day list, `> 27` for the 28-day list and `> 29` for the 30-day list, with a reset to item 0 when the check is true. Each limit is one below the list's last day. So the 29th, 28th or 30th, which are in the new list, are thrown away. The nearby comment ("Day 29 is not in a 28-entry list") shows the 29-day case was written as if it were the 28-day case. The fix is to compare against the list length itself: `> 29`, `> 28` and `> 30`. Those are the days that are truly missing. I also fix the comment so it describes the 29-entry list.

The second fault is separate. When the wheel falls back to item 0, nothing updates the stored end day, so `getEndDay()` still returns the day that no longer exists. I could call `setEndDay` inside every fallback branch. But updating it once at the end of each listener, from `endDayList.get(dayWheel.getCurrentItem())`, covers every branch, including the ones that keep the old position. It also makes the stored value follow exactly what the wheel shows, whatever path was taken. In the paths where the list is not rebuilt, the wheel and list should already agree, so the extra call probably changes nothing there. The first listener in the file is probably the year wheel's, since leap years change February. It gets the same treatment as the month listener.

One oddity stays as it is. In the month listener, the kept position is looked up with the `endDay` field rather than `getEndDay()`. That should be the same value, but it is worth a glance. `ChangeUserActivity` copies this logic for `mBirthDay`, with the same off-by-one limits and the same missing update. It has to be fixed the same way so both pickers behave alike, and its "30 is the only day" comment should become 31.

Tests should pin down the edge cases. The 29th in a leap February must stay 29. The 28th in a normal February must stay 28. The 30th in a 30-day month must stay 30. After moving from a 31-day month with the 31st chosen to a 30-day month, both the wheel and `getEndDay()` must show the list's first entry. The same goes for the 30th moving to February. The same cases should hold for the birthday wheel.